Every place in the app that opens a transaction before an edit, delete, copy or drag-and-drop (buying list, order edit, pay tables, goods, makers, suppliers, reconcile dialogs and others) gets its Transaction from the session through a method named as if it returned the entity cache. Nothing at the call site says that a save point is being started, so the commit/rollback pattern is hard to read and easy to misuse. The session call should say what it does, namely open a save point that is later committed or rolled back, and every caller should use it.

Right now each handler in BuyingListPanel, such as editing an existing buying group, deleting a buying, the new-order, return and deduction actions, and goodsDeduction, starts with `Transaction savePt = session.getEntityCache();`. It then calls editModel (or deletes the detail rows) and calls `savePt.commit()` on success. The same idiom appears in about two dozen other classes, for example PayTableEditor, OrderEditPanel, MakerPicker, the tree onTransfer handlers and ReconcileDialog. The returned object is always stored as `savePt` and treated as a unit of work. The name getEntityCache does not match that. It reads like a plain accessor for a cache. A reader cannot tell from the call that it begins something that must later be committed or rolled back.

I will have every caller obtain the transaction through `session.setSavePoint()`. The local variable stays `savePt` and the surrounding try/commit logic stays as it is, so behaviour at the call sites should be unchanged. Only the intent becomes visible. I considered keeping getEntityCache and adding a deprecated alias, which would let callers migrate over time. But the idiom is mechanical and every call site is known, so switching them all now avoids leaving two names for one operation. The session class itself needs the new method, and I still need to check whether getEntityCache has any caller that really does want the cache and not a save point. That decides whether the old name can go. I'll also take a look at comments that talk about writes going "through the session's entity cache", as in ReconcileDialog2, because they may need rewording to match.

There are a few edge cases. Some handlers return early from inside the try when editModel reports no edit. In those cases commit is skipped and the save point has to be released by whatever cleanup already runs. Comments in MakerPicker, PriceModel and ReconcileDialog say their finally blocks call rollback on every exit. In DepotEditPanel the save point is taken before an `if` that creates the depot, outside a try, so that spot deserves a check that it still gets cleaned up. Rolling back after a commit must stay harmless, since the finally blocks do exactly that on success.

A test should check that data written between the save point and `commit()` persists. It should also check that an exception or an early return without commit leaves the store as it was before the save point, including when rollback follows a commit. A compile-level check that nothing still calls the old name, if it is removed, covers the remaining call sites.